The RSA helper that protects the uid and random string during the handshake has a method called "decrypt", but that method actually encrypts input with the stored public key. Its key save and load methods also do not match the names the shared crypto contract in the core crypto package expects. This makes call sites misleading and stops the manager from fitting that contract. I want the manager's operations named for what they do and aligned with the contract, with no change in behaviour.

Today `InKeRsaManager` has three `@Override` methods. `decrypt(byte[])` reloads the key from preferences on every call through the static `getKey(this)` helper and runs `RsaUtil.shiftKeyText` on the public key text and the input. `saveKey` writes `PUBLIC_ID` and `PUBLIC_KEY` with `apply()`. `loadKey` reads those values back and falls back to id 1 and the built-in key text when nothing is saved. The work itself is fine. The problem is the names: the core crypto `CryptoProvider` interface describes a public key used to encrypt handshake data and declares `encrypt`, `setKey` and `getRsaKey`. A method called `decrypt` that uses the public key this way misleads every reader.

I will rename the three methods to match the interface. I won't keep the old names as extra aliases, because two entry points for one operation would keep the confusion alive. The static `getKey` helper has to call the renamed getter. I will also update the comment that says a stored key applies to the next call so it refers to the new setter name. Behaviour stays as it is. Because `apply()` updates the in-memory preferences at once, a key set now is still seen by the next `encrypt` call. Every caller of the old names elsewhere in the project still needs a look and an update, and so does whatever declared the old contract. Tests should pin down three things. After setting a key, `getRsaKey` returns the same id and key text. With empty preferences it returns id 1 and the built-in default. `encrypt` picks up a newly set key on its very next call.